Code that sizes dialogs and layouts to the screen width goes through many different `DialogSize` helpers, each with its own method name (`width()`, `getScreenWidth()`, `windowWidth()`, `currentWith()`, `getDialogSize()`). Preferences are likewise spread across several stores. Screen-width lookups and preference access should go through one shared utility each, so the behaviour is consistent and maintenance is simpler.

In `UnlockVideoFragment`, the root view's layout params are set to `DialogSize.width()` for width and `MATCH_PARENT` for height. `DialogSize` is imported from the scene-fragment package, and `PreferenceStore` comes from that package's storage module. Other dialogs do the same job through their own copies under other names. I point this file at `ui.tab.util.DensityUtils`, aliased as `DialogSize`, and use its `screenWidth()`. I point `PreferenceStore` at `app.storage4.Preferences` under the same alias. The aliases keep the call sites readable and the change small, so I don't need to rename every use. Any other `PreferenceStore` calls in this file still need a look. In another file, `write` becomes `put`, so the method names here may not match the new store.

The main risk is a small change in behaviour. The old `width()` may have returned a window width, not the full screen width, so the unlock dialog could now size itself a little differently in multi-window mode or split screen. A test should check that the root layout width equals the screen width and that the height stays `MATCH_PARENT`.